Every call to loadAnimation in the turtle animation view reloads the background image from a stored file path, even though that path is not part of the call and has nothing to do with the species list being passed in. The method should set up the turtle animation only, with no background reload and no unused decoding setup.

Right now loadAnimation builds a BitmapFactory.Options with ARGB_8888 that it never passes anywhere, then assigns mBackgroundBitmap from FileUtility.getBitmap(mContext, pathName). Only after that does it store the species list and map turtles to drawables by index. The background load is a side effect that does not belong to this method. Each call decodes the whole image file again, which costs time and memory, and it depends on pathName holding a valid value at that moment. The options object is dead code, since getBitmap never receives it.

I plan to delete all three lines and keep the method focused on mSpecieList and the drawable mapping. Before I do, I need to check where mBackgroundBitmap is drawn and where else it gets set. If no other code assigns it, the draw path may meet a null bitmap. Any test should confirm that the background still appears and that loading species no longer replaces it.